A pallet log created from the desktop client can only carry the pallet's own sensor measurements. It cannot say which components or materials went into the pallet. The create-pallet-log request should be able to carry a list of component entries, so the backend can record the components consumed along with the log.

Today RequestCreatePalletLogDto holds only flat fields: the pallet id and the sensor readings, such as the measured net value, the empty box value and the unit. There is nowhere to put per-component data, so a client building a pallet log has no way to send the components that make up the pallet. Stock details are probably gaining fields like mainComponent and calculatePalletLogQuantityViaSensor, which suggests component-level logging is wanted next to the sensor values.

I'll add a List of RequestCreatePalletLogComponentDto with a getter and setter in the same style as the existing bean properties, so Jackson serialises it without extra setup. I'm choosing a nested list over flattening component fields onto the log because one pallet can have several components. The field defaults to null, and callers that don't set it send the list as null, which the backend probably has to tolerate. The component DTO class itself still has to be written, and it must be Serializable. A test should round-trip a request with two components through the ObjectMapper and check that both a null list and an empty list survive.